The preview decoder copies its encoder configuration into fields whose names have nothing to do with their contents. The field called rotation holds the fps, bitrate holds the low bitrate, frameRate holds the mid bitrate, sourceWidth holds the high bitrate and sourceHeight holds the GOP. A comment even warns readers about the mismatch. This makes every service call hard to check and invites wrong arguments. The fields should be named after the config values they carry, and the service should receive exactly the same values as it does today.

Right now the constructor reads config.fps, lowBitrate, midBitrate, highBitrate and gop into the public fields rotation, bitrate, frameRate, sourceWidth and sourceHeight. The decoder thread then calls setVideoParams(bitrate, frameRate, sourceWidth), setMaxFramerate(rotation) and updateParameterInternal(width, height, rotation, frameRate, sourceHeight, mime). Under the misleading names, those calls pass low/mid/high bitrate, fps as max framerate, and fps, mid bitrate and gop to updateParameterInternal. The only reason the code reads correctly is the warning comment.

I'll rename the fields to fps, lowBitrate, midBitrate, highBitrate and gop, so they match the config members. The comment then has no purpose and goes away. The call sites must keep the same argument order, just with honest names. The capturer class is getting a matching rename from start/max/min to low/mid/high, and its setVideoParams and updateParameterInternal calls then line up with the decoder's. I could instead rename the service parameters or wrap the config object, but that would touch the service interface for no gain. A plain field rename keeps behavior identical.

These fields are public, so other code may read rotation, bitrate, frameRate or sourceWidth and sourceHeight on a PreviewDecoder. I still need to search for such uses, because they would break or, worse, look plausible under the old meanings. A test should check that, for a known config, the service gets setVideoParams(low, mid, high), setMaxFramerate(fps) and updateParameterInternal(width, height, fps, mid, gop, mime), the same values as before.